The dialog helper now lives in the ui dialogs package, and its plain-message method has a new name. The networking settings still import the old package and call the old name, so they no longer compile. They need to point at the helper's new home. The API-version notice should work as before.

DisableClearTextNetworking checks whether disableClearTextNetworking is still off and the device is below API 23. If so, it shows an "Android 6.0 required" notice through DialogHelper.showDialog, passing a titled AlertDialog.Builder, the message, an OK button with no listener, and then returns. The setting stays as it is. The helper has moved from app.dialogs to app.ui.dialogs, and the call is now named showMessage. I probably rename it because the plain notice needs to be told apart from the new dialog builder classes. Keeping a forwarding alias in the old package would also work, but it would hide the move, so I update the callers instead.

The change is mechanical: the import path and the method name. The arguments stay the same. DisableAllNetworking, DisableNetworkingWithoutVpn and DisableBackgroundNetworking already have the same edit, and I still need to search the project for any other caller. The behavior to pin down is that below the version limit the notice appears and the setting is untouched, and that at the limit or above no notice appears.